The live player's helper extensions still target the playlist manager's old nested state and item type names, so the preview and controller code no longer lines up with the manager. They should follow the renamed types. Callers would then read channel, catch-up and window values the same way as before, and the build would be consistent again.

Right now this file extends PlaylistManager.State with channelId (mapped from channel) and isCatchup (the negation of isLive). It also extends PlaylistManager.Item with channelId mapped from id. Elsewhere the code already imports PlaylistManager.State under the alias PlaybackState, and the item type is becoming PlaylistItem, so the nested types are being renamed to those names. I retarget channelId and isCatchup onto PlaylistManager.PlaybackState and keep their meaning exactly. The PreviewViewModel typealias and playbackWindow on ProgramItem stay as they are.

I drop the Item.channelId extension and do not port it to PlaylistItem. The item is built from a channel id as its first argument. Probably the renamed type either exposes that id directly or nothing reads the extension any more, but I still need to check the remaining callers. The aliased imports in the other preview and controller files, plus setState, ChannelPlayLoader, playMedia and the catchup extension, all have to move to the new name in the same step. A test should pin down that isCatchup is true exactly when isLive is false, and that channelId returns channel.